Many fragments repeat the same ButterKnife unbinding in their own onDestroyView, and the copies have drifted: one skips the null check and never clears the field. Every fragment should release its view bindings consistently when its view is destroyed, without each fragment re-implementing it.

The Thirukkural fragment, which extends BaseFragment, keeps a private Unbinder and overrides onDestroyView to unbind it and null it out. Several sibling fragments under BaseFragment and BaseFragmentVendor carry near-identical copies. WalletHistoryViewFragmentVendor's copy calls unbind without a null check and leaves the field set. I am moving the field and the teardown into both base classes as a protected, nullable unbinder, released in onDestroyView after super. A helper that each fragment calls itself would still depend on every fragment remembering to call it.

In Thirukkural, I drop the private field, its override and the Unbinder import. A leftover private field would shadow the inherited one, so the base would never unbind. The existing assignment from ButterKnife.bind, probably in onCreateView, then writes the base field. A test should destroy and recreate the view and confirm bindings are released and rebound.